The fuel price card layout now uses the prefixed view ids, tvPriceTitle for the title and rvPrices for the price list. The card adapter still refers to the old binding fields, so the app no longer builds. Cards should bind their title and prices under the new ids.

In onBindViewHolder the card adapter sets the item's title on binding.titleView. It then takes binding.pricesView as the inner RecyclerView, gives it a vertical LinearLayoutManager and a fresh PriceAdapter on every bind. The generated binding names its fields after the layout ids. Those ids are now tvPriceTitle and rvPrices, probably to match a prefix convention that also covers the row layout used by PriceAdapter. The old fields no longer exist, so this adapter fails to compile.

The fix is to point the two references at the new fields and leave the bind logic alone. That includes setHasFixedSize, the layout manager and rebuilding the adapter on each bind, which keeps a recycled card from showing old prices. Keeping old alias ids in the XML would only split the naming. I still need to check the card layout XML and any other users of that binding for the old names. A bind test should confirm that the title and price list still appear on the right views.